The amount input dialog's confirm callback lives as an interface nested inside the dialog class. Callers must reach through the dialog type to implement it, and it can't be shared with other amount inputs. Give it a single listener contract at the holder level, with a clearer callback name.

Right now AmountView opens an AmountInputHolder.AmountInputDialog, seeds it with goodsNum and storage as the max, and passes an anonymous AmountInputHolder.AmountInputDialog.AmountInputListener. Its onConfirm(int count) forwards the count to amountChangeListener.onAmountChanged when that listener is non-null. The comment says goodsNum and the text field are not updated here, and I keep that as it is. Because the interface is nested in the dialog, every implementer is tied to the dialog type. That is why I'm moving it up to AmountInputHolder.AmountListener and renaming the method onAmountConfirmed, instead of keeping a dialog-specific type.

In this file I only swap the interface type and the method name. The null check and the forwarding stay the same. The dialog's setListener signature and the place it fires the callback also have to change, and any other implementers of the old nested interface probably need updating too. I still need to search for those. A test should check that confirming in the dialog calls onAmountChanged with the confirmed count, and does nothing when no listener is set.